Read-aloud playback misbehaves around audio focus and startup. After another app briefly ducks our audio, the device music volume jumps to its maximum rather than going back to the level the user had set. When focus returns and playback should resume, nothing is spoken. Pressing play before the speech engine has finished starting can lose the request or replay a sentence. Stopping can leave speech running. Stopping before any text has loaded can also damage the saved reading position. Playback should resume cleanly and respect the user's volume and saved progress.

When focus changes and `audioFocusState` is 1, the code lowers `STREAM_MUSIC` to a fraction of its maximum. On any other regained state it sets the stream to `getStreamMaxVolume(...) * 1.0f`, which is full volume no matter what the user had before. I will record the current stream volume just before the first duck and write that value back when ducking ends. The record is taken only when nothing is stored yet, so repeated duck callbacks do not overwrite the real level with the already-ducked one. If no duck happened, restoring does nothing, and I clear the stored value afterwards. The `resumeAfterFocus` branch only reads `tts.isSpeaking`, so nothing is spoken. It should call `speakCurrentSentence()`.

For startup, `onInit` speaks when `pendingPlay` is set but never clears the flag, so a later re-init could speak again. I clear the flag before speaking. The other direction is also missing. If `speakCurrentSentence` runs while the engine is not bound, the speak call fails and the request is dropped. When the result is not SUCCESS and `ttsReady` is false, I set `pendingPlay` so that `onInit` picks the sentence up. A failure while the engine is ready stays a plain failure.

In `saveProgress`, an empty `sentences` list gives `currentIndex / 0f`, which is NaN or infinity, and that value gets stored. I return early in that case so the existing progress is kept. In the stop path, I call `tts.stop()` before `shutdownTts(false)` so any queued speech is cut off right away.

Tests should check five things:
- After a duck followed by a regain, the volume goes back to the level recorded before the duck, not to the maximum.
- A second duck callback does not replace the recorded level.
- Regaining focus with `resumeAfterFocus` set speaks the current sentence.
- A play request made before init is spoken exactly once, and stopping with no sentences leaves the stored progress unchanged.